The event handlers wired up in JavaFxController call helper methods with opaque, numbered names such as `_lambda$switchToFinishPanel$79` and `_lambda$start$85`. These names say nothing about what each handler does, so the controller is hard to read and maintain. Each helper should have a name that states its purpose, and the controller's runtime behaviour must stay exactly the same.

Today the Save button in the finish panel calls `_lambda$switchToFinishPanel$79`. The end-time listener that is added each time the finish panel is shown calls `_lambda$switchToFinishPanel$80`. The login controller's password-forgotten action calls `_lambda$start$85` with the URI and the event. The names only encode the enclosing method and a counter, so a reader has to jump to each body to learn what it does. I plan to rename them to `onFinishRequested`, `onOffsetChanged` and `openPasswordForgottenPage`. The same treatment applies across the rest of the controller: stop handlers, preferences handlers, print handlers and the progress-panel buttons.

This is purely a rename. The argument lists stay the same, including the `(Long)` casts in the end-time listener. Each method declaration has to be renamed together with its call site, or the code will not compile. I also need to search for reflective or string-based references to the old names, although there are probably none. A compile plus a smoke test should pin down that the finish-panel Save action, the end-time listener and the password-forgotten link still fire as before.